Tapping a room's pair item with a pair/unpair listener set should open the pairing popup. Instead the popup probably fails to show, likely crashing, because it is positioned against a view that isn't attached to any window. The popup should reliably appear over the list.

In the click handler, when mPairUnPairListener is set, the code calls onPair(item) and then showPairingDialog(). That method builds a content view v, sets it on mPairingWindow, and calls showAtLocation(v, ...). So the popup is anchored to its own freshly inflated content, which has no window token yet. The window manager probably rejects that, so the popup never appears or the app crashes. The anchor has to be a view already on screen, and the tapped view is the obvious choice.

I keep the tapped view in a field, mPairingAnchor, set in the click handler just before showPairingDialog(), and pass it to showAtLocation. Passing it as a parameter would also work, but the field leaves the method's signature as it is; whether anything else calls showPairingDialog() still needs a look. The no-listener path stays as it is: nothing happens and no popup is shown. A test should check that a tap with a listener set shows the popup without an exception, and that a tap with no listener shows nothing.